List screens create and fill their adapters in several inconsistent ways. This fragment uses AdapterDsl.AdapterFactory.create, addBinder and setRecords, while sibling screens use other entry points and other setters. I want one adapter-building and list-update convention across these screens, so the code reads the same everywhere and is easier to maintain.

Right now FoodCustomFragment builds its AppAdapter through AdapterDsl.AdapterFactory.create(this@FoodCustomFragment). It registers AddFoodBinder for FoodMarkItem with addBinder and refreshes the list with setRecords(ret?.records). The neighbouring food, sport, cook-book and week-report screens use several different factories and setters rather than one shared pair, so reading any one of them means learning its own dialect. I'm moving them all to buildAdapter with addItemBinder, and to setList for replacing rows. This file follows that same shape, and the delete callback on the binder stays as it is.

One edge case matters. The existing comment says a null result is passed straight through and handled by setRecords. With the new setter, setList receives ret?.records, which can be null, so I still need to check that it clears the list on null rather than failing, and I should update that comment to match. A test could pin down two things: a null response empties the list, and the delete callback still reaches deleteItem.